Switching between the home tab and the target tab in the main activity throws away the page that was showing. Coming back to home rebuilds its pager, tabs and loaded content from scratch. The previously visited page should be kept and brought back as it was, so switching tabs is cheap and state survives.

Right now MainActivity.show() calls replace on main_content with the chosen fragment. Replace removes the current fragment outright, so every tab switch tears down HomeFragment's views and pager and recreates them later. I want to keep a reference to the fragment currently showing. In show(), I detach that one, then either add the target (first visit) or attach it (it was detached before). A repeated click on the tab already shown should do nothing. I prefer detach/attach over hide/show because detach drops the view hierarchy of the page that is not visible while keeping the fragment instance and its state. The check on isDetached() is how I tell a first visit from a return visit.

In the test I extend the existing HomeFragment case. After the pager assertions I click main_tab_home and run the main looper, then assert that main_city is still shown, so clicking the current tab does no harm. Then I click main_tab_target, let the looper run for about 100 ms, and check the pager's child count. Reloading and reattaching home later needs checking too.